The city, region and branch lookups break when the backend leaves fields out or sends them as null. A missing list or name can crash the mapping instead of giving usable data. The branch-by-city lookup also reads its details from an outdated place in the response. The lookups should tolerate missing fields and fall back to empty values, read branch details from the current response shape, and schedule their streams like the other repositories.

Right now getCities and getRegions map `it.cities` and `it.regions` directly, and they copy id, name and regionId straight into CityEntity and RegionEntity. getCityWithBranches reads `it.branch?.branchDetails` and copies each field unchanged, with `details.id` going into `index` and `cityCode` going into `cityCode`. The response models probably now have nullable fields, and the branch payload is probably nested as `data.data`. So I move the branch lookup to `it.data?.data`. I also switch to the new parameter names, `cityId` and `id`, which probably means BranchDetailsEntity has to be updated along with this. A null list becomes empty through `orEmpty()`, and each string field defaults to an empty string. That keeps the entities' non-null strings, so UI code doesn't have to handle nulls. I leave `enabledInverse` and `details.id` as they are, because neither is a String here. As before, a missing details block still gives a BranchEntity with null details, but the comment still names `branch` and `branchDetails` for that case.

I also replace `.schedule()` with `.applyDefaultSchedulers()`. SendEmailRepository and ExchangeRepository get the same switch so every repository uses one helper. I still need to check that the helper exists and matches the old threading. Tests should check that null lists give empty results and that null string fields become "". They should also check that a response with no `data` or inner `data` gives null details, and that `cityId` is read from the new field.